The unmarshal routine for the dcterms extent element keeps a redundant local copy of the incoming object, declares defobj with no value and assigns it later. This makes the code harder to read. Tidy it up so it reads clearly, with parsing behaviour exactly as before.

Right now the unmarshal method declares defobj without a value. It casts the incoming obj into a second local, preobj, and then, after parseToStartTag for the dcterms extent start tag, copies preobj into defobj before handing it to Extent.JiBX_binding_unmarshalAttr_2_0. preobj is never used again, except for a mention in a comment. So the two locals are one value under two names. I can initialise defobj straight from the cast of obj and drop preobj. The order of operations stays as it is: parseToStartTag still runs before the attribute step, parsePastStartTag still runs before the content step, and defobj is still recast from the attribute step's result.

The comment about content going into the returned object refers to preobj by name, so I'll reword it to say "the one passed in". Nothing else reads preobj, so no other change is needed here. The cast stays before parseToStartTag, as it is now. If obj were the wrong type, that still fails before the tag check, just as it does now. A test should round-trip an extent element, both with a supplied Extent and with a null obj, and confirm the resulting object matches current behaviour.